The adapters and helper utilities disagree on which platform-configuration type they use. Several near-duplicate config classes are in circulation, and the Max auto-retry helpers take a config type that does not match their own documentation. We want every adapter and helper to accept the one consolidated platform config, so that callers can pass the same object everywhere and the codebase compiles against a single type.

The two MaxAdUtils helpers, setVideoAutoRetry and setInterstitialAutoRetry, currently take an AdzConfig2, imported from config. The javadoc of setVideoAutoRetry calls that parameter the ad-platform configuration, though, and the interstitial path reads adzConfig.closeAutoRetry. Across the adapters, the platform config arrives under several types: AdPlatConfig2, AdPlatConfig3, AdAdapterContext and AdPlatformConfig. Those are now being folded into config.AdPlatConfig, with matching package moves to bidding, listener and report. The Max helpers should follow. Callers will probably hold an AdPlatConfig, and these helpers are meant to take the platform config anyway.

The change here is narrow. I swap the import and both parameter types to AdPlatConfig and leave the method bodies alone, so the cluster-rule check, the order of checks and the write-once behaviour stay as they are. I keep the parameter name adzConfig to limit churn, even though it now reads oddly. I still need to confirm that AdPlatConfig exposes closeAutoRetry and any other fields these methods read, and that every call site passes the platform object rather than the zone config. The main check is that the build compiles. Beyond that, a test should show that for a cluster-rule cluster with closeAutoRetry equal to 1, the flag is set once, and that for a cluster that does not follow the rule, nothing is set.